The customer profile screen crashes when a customer's first name is an empty string, and shows the literal text "null" when the last name is missing. It should show the usual placeholders or a clean name. Leaving the screen during a pending logout should also not leave its progress dialog behind.

Where a customer is present, the profile code only checks that `getFirstName()` is not null before calling `charAt(0)`. An empty first name, which account creation can produce, throws `StringIndexOutOfBoundsException`. Such a customer should instead fall into the else branch, the same as a null name, so I add an `isEmpty()` check to that condition. The full name is built by concatenating first and last names, so a null last name prints "null". I append the space and the last name only when the last name is non-null. The HotLineClass user name has the same problem, so I fix it there too by dropping missing parts and trimming.

The logout progress dialog can still be showing when the activity is destroyed, which leaves it on a dead window. I dismiss it in `onDestroy` before calling super. I still need to confirm that `mProgressDialog` is always created before this point. A test should create a customer with an empty first name, open the profile and check that it shows the placeholder letter and name instead of crashing.